The dialog-result handling in NavigationActivity compares the clicked button against bare -1 and -2. A reader has to remember which button each number means. The checks should name the buttons they mean, so the permission and settings flows are easy to read and check. Behaviour must not change.

In the event handler's switch, cases 100, 101 and 102 call DialogHelper.requestPermissions with codes 4, 1 and 5 only when event.getWhich() equals -1. Case 200 calls DialogHelper.openAppSettings only when it equals -2. Those values are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, so I am replacing the literals with those constants. DeviceAdapter is getting the same treatment, so the code base stays consistent. The constants have exactly the same values, so no comparison changes. In particular, case 200 still fires on the negative button, which looks odd for opening settings. I am only renaming the check here; whether that is the intended button needs a separate look.

Using DialogInterface in NavigationActivity needs an import of android.content.DialogInterface, unless the file already has one. I still need to check that. No new behaviour comes in. A test would pin down the current mapping: positive on 100/101/102 requests the right permission code, negative on 200 opens settings, and any other button does nothing.